The topic list screens that show a native ad never release the NativeAd objects they receive. When a new ad loads, or when the screen closes, the old ad stays alive and holds its resources and references. Each screen should free its ad once it is replaced or the screen is gone.

In EngineeringMetrologyActivity the OnNativeAdLoadedListener takes each NativeAd, inflates a view for it and puts that view into the placeholder. The activity keeps no reference to the ad afterward. Replacing the view removes the old view, but nothing calls destroy on the earlier NativeAd. Nothing releases the last ad in onDestroy either. The SDK expects destroy to be called, so ads probably leak across reloads and after the activity is finished.

I'll hold the ad in a currentNativeAd field. When a new ad loads, I destroy the previous one before storing the new one. I'll also override onDestroy to destroy the stored ad and null the field before calling super. Handling both points covers repeated loads and teardown, and the null checks cover the case where no ad ever loaded. The other ad-showing activities have the same listener pattern and need the same fix. A test should confirm that destroy runs on the old ad when a second one loads, and once more on the current ad when the activity is destroyed.